Several timing checks in the base activity compare elapsed milliseconds against raw numeric literals: the half-hour throttle on network-change broadcasts, the half-hour wait between push-token registration attempts, and the one-day wait between email-confirmation reminders. These magic numbers are hard to read, repeated, and easy to get out of sync with the same values used elsewhere in the app. I want these intervals expressed through the project's shared named values so their meaning is obvious at the call site and they can be tuned in one place. The behaviour itself must not change.

Right now BaseActivity hard-codes 1800000L twice: once in the network broadcast receiver, where `lastTime` limits the receiver's showNoNetwork calls to one per 30 minutes, and once in the push-token check, which compares against `getLastDateSentPushToken()`. The email reminder in showEmailConfirmationDialog uses 86400000L against `getLastDateReminderEmailConfirmation()`. The comments explain what the numbers mean, but nothing ties them to the rest of the code base. The same cleanup is going on in other classes as well. CitySelectFirstTimeActivity drops a literal epoch value for `DateUtil.MIN_DATE`. The GCM listener's request-code offset, the password, email and phone length limits, and MainActivity's SDK and auth-method numbers all move to named values too.

I'll use `Constants.RANGE_DATE_30_MINUTES` for the broadcast throttle and `Constants.RANGE_DATE_LAST_PUSH_TOKEN_SENT` for the push-token interval. The two are numerically equal today, but the push interval is a policy that could change on its own, so it gets its own name rather than reusing the generic 30-minute one. The day interval belongs with the other date helpers, so it becomes `DateUtil.ONE_DAY_DATE`, and BaseActivity needs an import for DateUtil. The comparisons stay strict greater-than and the "save the time before checking Play services" ordering is untouched, so the edge behaviour at exactly the boundary doesn't move.

The one real risk is getting a value wrong. These names need to hold exactly 1800000 and 86400000 milliseconds as longs, and I still need to confirm that in Constants and DateUtil. The comments in BaseActivity still quote 1800000 ms; they stay accurate as long as the values match. A small unit test could assert that each named value equals the old literal. That pins the refactor as behaviour-preserving.